MainApplication uses raw types: the lazily created React host is an untyped Lazy, and the package list is a raw ArrayList. This forces an explicit cast when the host is read and produces unchecked warnings. The class should be properly typed, with no behaviour change.

Right now the constructor assigns reactHost with LazyKt.lazy and a lambda that calls createReactHost. The field is declared as a raw Lazy, so getReactHost has to cast the result of getValue to ReactHost. The package list from PackageList.getPackages is held in a raw ArrayList, and adding BrowserPackage and StreamPackage to it is an unchecked call. Both work at runtime, but the compiler warns about them, and a mistake in what goes into the list or comes out of the lazy would not be caught until runtime.

I'll give the field the type Lazy<ReactHost> and the list the type ArrayList<ReactPackage>, and import ReactPackage. Then the cast in getReactHost goes away. I'm also dropping the explicit super() call, since Java inserts it anyway. I could suppress the warnings instead, but adding the generics costs nothing and makes the types accurate. getPackages probably already returns ArrayList<ReactPackage>, which should be checked when this compiles. The custom packages need to implement ReactPackage for the adds to compile. Behaviour stays the same, so the checks are that the build has no unchecked warnings here and that the app still starts with both custom packages registered.